SingleDefaultValue should produce one last-or-default result, but it is declared as a plain stream type built on the project's own Observer3 and Disposable2. Callers expecting a standard RxJava Single, with its single-value or error contract, cannot use it directly. It should be a genuine RxJava Single that still emits the last item, the default when the source is empty, or NoSuchElementException.

Right now SingleDefaultValue extends Observable and routes downstream through Observer3. It subscribes the source with a SingleDefaultObserver that remembers the last value and falls back to defaultValue. The class doc promises exactly Single semantics, the last item or an error, yet the type is not a Single. Neighbouring classes are moving onto io.reactivex types too: SourceObservable takes io.reactivex.ObservableSource and Observer, the scheduler becomes a Scheduler, and upstream fields become io.reactivex.disposables.Disposable. So I make this extend io.reactivex.Single, take a SingleObserver in subscribeActual, and type downstream and the constructor parameter as SingleObserver. The upstream field becomes io.reactivex.disposables.Disposable, fully qualified, because Disposable2 still names the interface the observer implements.

The switch also changes how results reach downstream. A SingleObserver has onSuccess and onError but no onNext or onComplete, so I still need to check the completion path. It should call onSuccess with value, or defaultValue, or onError with NoSuchElementException when both are null. I also need to check that disposal and onSubscribe still line up with the new upstream type. Tests should cover three cases: a non-empty source yields its last item, an empty source yields the default, and an empty source with no default fails with NoSuchElementException.